The result classes parse JSON with a field-name reader whose type is called `onTextChanged`. That name reads like a UI text listener and says nothing about what the object does. The type should be renamed so that the `readJson` signatures describe their purpose plainly.

In this file, `readJson` takes a `Gson`, a `JsonReader` and an object of type `o.onTextChanged`. It calls `getDrawableState(reader)` on that object to turn each field name into an int id. Many other result classes follow the same pattern, including `GiftCardListResult`, `TokenResult` and `HomeFeedCardResult`. All of them misleadingly name a name-to-id resolver after a text-change callback. I'm renaming the type to `NameReader`, which sits next to the existing `NameWriter`. The new name matches what the object does and makes the pair symmetric.

This is a type rename only. The method `getDrawableState` and the parsing logic stay as they are. The import and parameter type have to change in every class that references the type, and one of those classes declares `read` instead of `readJson`. The type's own declaration also has to be renamed. I'll probably need a project-wide search for leftover `onTextChanged` references, since a missed one breaks the build. No behaviour changes, so the existing parsing tests should pass unchanged. A compile of the whole module is the main check.